Some local variable names in AmiAgencyViewController are confusing and get in the way of reading and maintaining the class. An array holding both the DSR server name and the HTTP server name is named as if it held only the DSR name. A list of result strings is named in capitalised type-like style, `StringArray`. A reflected constructor is misspelled as `contractor`. These names should say what the values really are and follow normal Java naming, so the connection setup, result handling and recorder creation are easier to follow. Behaviour must not change in any way.

Today the connection setup takes an entry from `mConnectionArrayList` at `mConnectionArrayListIndex` into a `String[]` called `tmpDsrServerName`. Element 0 goes to "Connector.DSRServerName". Element 1 goes to "Connector.HttpServerName", but in the initial setup only when it is non-null and non-empty. The reconnect path, after advancing and wrapping the index, does the same thing without that guard. The name says "DSR server name", yet the array is really a pair of DSR and HTTP hosts. That misleads anyone reading `tmpDsrServerName[1]`.

In `resultUpdated` and the result-accepted handler, the code builds an `ArrayList<String>` named `StringArray`. It holds the string made from the parsed `resultText` first, followed by one string per n-best entry when `nBestString` parses into a non-null list. The capitalised name looks like a type, and it says nothing about what the list contains. In the recorder setup, the `Constructor<AmiAudioRecordIf>` obtained through `cls.getConstructor(int.class)` is named `contractor`, which is plainly a misspelling of what it is.

The cause is naming only, so the fix is naming only. I rename the array to `serverPair` in both places it appears, the list to `resultStrings` in both handlers, and `contractor` to `constructor`. I considered going further: splitting the pair into two named locals, or replacing `String[]` in `mConnectionArrayList` with a small holder type. The holder type would touch the field's type and every place that fills the list, and it would widen a readability cleanup into a structural change. Keeping the same `String[]` and just naming it accurately stays local to each method. I also keep the guard on element 1 in the setup path and the unguarded set in the reconnect path exactly as they are. Changing either one would change behaviour, and that is out of scope for this work.

The main risk in a local rename is missing a reference, which would break compilation. In the result-accepted handler, the list is used after the n-best loop, probably when it is handed to the listener or stored. I need to check every use through the end of that method and make sure all of them become `resultStrings`. I also need to check that no other local or field called `resultStrings`, `serverPair` or `constructor` is in scope in those methods, so the new names do not shadow anything. `constructor` is not a Java keyword, so it is a legal identifier. It sits inside a `try` block whose `catch (Exception e)` prints the stack trace and returns false, and that handling stays the same.

Nothing outside these methods should need changes. All three are locals, so callers, listener interfaces and property keys are untouched. The `mAgencyViewListener.resultUpdate` call receives the same list object under its new name.

For tests, this is meant to be a pure refactor, so existing tests should pass without changes. Useful checks would confirm two things. First, the operator receives "Connector.DSRServerName" from element 0 and "Connector.HttpServerName" from element 1 of the selected entry. Second, the listener's `resultUpdate` gets a list whose single element is the string made from the parsed result text. If coverage allows, I would add a check that the accepted-result path puts the main result first and then the n-best strings in order.